When a user has granted storage access but not camera access, tapping the avatar header in personal data opens the photo picker, and the picker should read the album without asking for the camera. Today it is expected to ask anyway, which gets in the way of simply choosing an existing photo.

The profile tests cover uploading an avatar from the personal data screen, where tapping mpd_user_header_rela leads to PhotoPickerActivity and its PhotoPickerFragment. They do not cover the case where storage is granted and the camera is not. The picker probably asks for the camera up front, so a user who only wants an album photo meets a permission prompt that has nothing to do with what they are doing. Camera access should be asked for only when the user actually reaches for the camera.

I am adding a Y6 test to ProfileTest. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, follows the header into the picker, and waits for the fragment to come up. It then asserts that the activity shadow's last requested permission is null. A null check is stricter than checking that the camera specifically was not requested, because it also catches any other prompt. If the picker needs a fix, that fix belongs in the picker code, and I still need to look at that code.